Many activities still cast the result of findViewById explicitly, for example in AnswerActivity's toolbar and answer list. These casts are redundant with a generic findViewById, and they clutter the code and raise lint warnings. Remove them across the activities without changing behaviour.

In AnswerActivity's onCreate, the Toolbar and the LinearLayout for answer_list are both fetched with an explicit cast on findViewById. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the variable it is assigned to. So the cast adds nothing and only shows up as a redundant-cast warning. I drop the cast and leave the declared types alone. Because the inferred type is the same, the runtime behaviour stays the same: a wrong view type would still fail at the assignment.

Other activities have the same pattern, including Main_Chapter, Main_Viva, MainActivity_Mcqs2 and Bookmark_Result, plus further files, so I clean them all in one sweep instead of leaving a mix. One edge case is any place where the result is used directly in an expression rather than assigned, because inference needs a target type there. I still need to check for those and keep their casts. Nothing new needs testing. A build with no new warnings and a quick launch of each screen is enough.